The shared cost-log collection on the global state is being renamed from `costLogs` to `costLogList`. The K-line chart's detail panel and its view still read the old name, so they must follow the new name or the build breaks and the chart stops working.

In KLineFragment, the touch handler works out an index by dividing the touch x by the per-item width `pos`. It checks that index against `globals.costLogs.size()` and then takes the `CostLog` at that index to fill the detail panel. KLineView reads the same collection to set `itemCount` and to scan for its min and max values. The field on the global state now goes by `costLogList`, so every reader has to use that name. I am only renaming. A getter or an alias field would add indirection for no gain.

The bounds check stays exactly as it is: `idx >= 0 && idx < count`, with `count` taken from the renamed list. Out-of-range touches are therefore still ignored. I should search the project for any other `costLogs` references, probably where the list gets filled, and update those too. A test should confirm that a touch inside the range opens the matching entry and a touch outside it does nothing.